The preference consumers that forward an integer setting to the view model spell out a four-way switch, each branch repeating the same call, with a default that throws null. The dispatch should read as one short expression while each setting still reaches its matching state.

Today `accept` in PreferenceObserver switches on `kind`. Cases 0 to 3 each pass the value to `viewModel.newState` wrapped in SetKeyState, SetResState, SetNightModeState or SetThemeIdState. Any other kind hits `throw null`, which throws a NullPointerException. The only thing that varies between branches is which state gets built, so I plan to make one `newState` call with a chained conditional on `kind` that picks the state. PrefConsumer and StateUpdateConsumer have the same shape with their own state types, so I give them the same treatment to keep the three consistent.

There is one edge case. After the change, a `kind` outside 0 to 3 falls through to the theme-id state instead of throwing. That is harmless only if every construction site passes 0 to 3, and I still need to check those sites. A test should feed each kind from 0 to 3 with a sample value and confirm that `newState` receives the matching state type carrying that value.